Writing forms with UserInput is clumsy in Kotlin. Field arguments have to be wrapped in an explicit array, and the onSubmit and field callbacks receive their subject as a parameter instead of as the receiver. Forms should read naturally as a DSL, for example `field("help", "a", "b") { keyboard { ... } }` and `onSubmit { ... }`. The code should also follow the simpler, non-generic Precondition type.

Today `field` takes `args: Array<String>` and a `((Field) -> Unit)?` callback, and `onSubmit` takes `(UpdateContext) -> Unit`. Callers therefore write `arrayOf(...)` and `it.` everywhere. That works badly with extensions such as `Field.keyboard`, which is meant to be called inside a field block. I'll make `args` a `vararg String` and change both callbacks to receiver lambdas (`Field.() -> Unit`, `UpdateContext.() -> Unit`). `callback?.invoke(field)` and `args.toList()` still work on a vararg array, and the stored `onSubmit` field, typed `(UpdateContext) -> Unit`, still accepts the receiver lambda.

A vararg before a trailing lambda is fine. Existing callers that pass an `Array<String>` now need the spread operator, and lambdas that use `it` must switch to `this`, so I need to check call sites. Precondition apparently no longer takes a type parameter, so the list becomes `MutableList<Precondition>`. `PreconditionBuilder` probably exposes `evaluator` and `resolver` as properties, which I should confirm. Tests should cover a field built with several varargs and with none, and check that the help args reach `renderField` in order. They should also check that the onSubmit receiver is the submitting context.